Several Swing UI test classes each carry their own private copies of the same small helpers: pressing a button held in a private field, searching a component tree by type, picking a button by name or label, and reading private fields by reflection. These copies have already drifted, so one class's find returns a list and another's returns the first match. The tests should share one set of helpers so that new tests are shorter and all of them behave the same way.

In ReportListPrintTest the file defines its own click, which reads a private field by reflection and calls doClick on it. It also defines a recursive find that returns a List of every match. Callers take .get(0) from that list, and the dialog callback filters AbstractButtons by getName to reach "ok". KontaktberichtPanelTest, OfferFilesTest and OfferTabsPanelTest hold near-identical copies: get, click, button, text, find and collect. In KontaktberichtPanelTest and OfferTabsPanelTest find returns the first match rather than a list. The drift is small, but every new test copies it again.

I'm moving these helpers into TestStart as static methods and pulling them in with a static import. TestStart already provides onDialog and answer, so the tests have one home for UI helpers and I avoid adding another class. TestStart needs find to return the first match, as two of the four classes already do, and all to return the full list for the places that want the newest tab. It also needs button, to pick by name, and labelled, to pick by text. The "newest tab" pick, the last element of all, stays local in the two open methods. In this class, find(tabs, KontaktberichtPanel.class) drops .get(0), the "ok" lookup becomes button(d, "ok"), and the now-unused AWT, ArrayList and AbstractButton imports go.

Edge cases: a missing component still fails through get or NoSuchElementException, as it did before, and I should check that the shared version keeps that. Behaviour must not change, so the existing assertions are the test. The row count after addButton, the refused print and PDF, and the PDF text must all stay green in every class I migrate.